When one font in a batch fails to download or load, the whole font loading task fails and none of the fonts come through. A single bad font should leave a null in its slot while the other fonts still load, keeping one result per requested name, in the same order.

Right now, for each non-empty font name, the loop calls downloadFile with a URL built from the name and passes the local path to Typeface.createFromFile. If either call throws, whether from a network error, a missing file in the bucket, or a corrupt font file, the exception leaves the loop. The remaining names are never processed. The comment already promises one entry per input name, in input order, but today only empty names get a null placeholder.

I'm wrapping the download and the createFromFile call in a try/catch around that single name. On any Exception it adds null, the same way an empty name does. That keeps the list aligned with the input, so callers can still index results by position. I'm catching per item rather than around the whole loop, because catching around the loop would throw away fonts that already loaded. Callers probably already handle null entries, since empty names produce them, but that is worth checking. A test should feed in one name whose download fails between two good names, then assert that there are three results, with null in the middle.